After an episode is rented, opened with the free timer, or bought with coins from the viewer, the follow-up step does not happen: the viewer stays where it was instead of continuing with the episode the reader just unlocked. A successful operation should move on exactly as it did when a plain success flag was delivered. Failed or empty results must still do nothing.

In modes 2, 4 and 8, PurchaseStateCallback reads its input with `input as? Boolean` and acts only when `parameter.permission` is set and `success == true`. The view model now keeps the operation's result (the rented, timer-opened or bought episode) instead of a Boolean. That result casts to null, so `success == true` never holds and the success branch never runs. I could make the view model publish a Boolean again, but it already uses the result, for example the purchase collector stores it in `_purchase`. So I would rather have the callback accept both forms.

I'll use `(input as? Boolean) ?: (input != null)`. A real Boolean keeps its meaning, and `false` stays `false` because the elvis only applies when the cast yields null. A null input stays a failure. Any other non-null value counts as success. The `parameter.permission != null` guard and the early return on a missing parameter stay as they are. The same line goes into all three modes so they agree. The view model's new `.catch { }` and its copying of a refusal's permission into the parameter are probably related, but they sit elsewhere. A test should pin down three cases: an episode object as input with a non-null permission triggers the success path, while `false` and `null` do not.